Expanding one course row and then tapping a different course row collapses the second row instead of expanding it. This happens because every row reads a single expand/collapse state kept on the adapter. Each row should toggle on its own state, so that a tap always flips that row.

The click listener in MrCourseAdapterConvertClickListener chooses between collapse and expand based on adapter.isExpanded. That is one flag shared by the whole adapter. After the click, the listener writes the branch result back into it. Suppose I expand row A. The flag becomes true. If I then tap row B, which is still collapsed, the listener runs the collapse branch on it: grey title, forward arrow, list and details hidden. Row B already looks that way, so the tap seems to do nothing, and only a second tap expands B. The state really belongs to each row, not to the adapter.

Each row already carries its own state in binding.courseChildList's visibility, so I'll branch on whether that view is VISIBLE. I'd rather do that than keep a per-position map on the adapter, because recycled views would need extra syncing. The adapter flag is still assigned. It now just tracks the row toggled last, and its other readers probably need a look. I'll fix the comments to match. A test should expand row A, tap collapsed row B, and check that B expands. It should also check that rows with no lessons still ignore clicks. One caveat: a recycled view keeps its visibility, so the bind code should probably reset it.